The event-publishing method in EventPublish uses the converted event and its event type and source id without declaring them in the method itself. This either breaks the build or lets concurrent publish calls overwrite each other's values. Each call should keep its own state.

The method gets an ISensorEvent from the converter returned by MainServiceLocator, casts it to IBMSensorEvent when the instanceof check passes, and otherwise returns DEADLETTER. It then reads the event type and source id from the header and dead-letters the message if either is null. None of ise, iseEventType or iseSourceId is declared in this method. They probably resolve to instance fields, which would mean one publisher handling several messages shares them across calls. Otherwise they are undeclared and the class does not compile. Either way they belong to a single invocation.

I will declare ise as an IBMSensorEvent just before the instanceof check. Its only assignment is inside that branch, and every other path returns DEADLETTER before the header is read, so the compiler should accept it as definitely assigned. The two header values become String locals at the point where they are read. If matching fields exist, I still need to check whether anything else in the class reads them before I drop them. A test should publish events with and without a source id or event type and confirm that each one is routed on its own header values.